The comment card binder in the feed still builds its exposure and click report data through the old reporting helper, while the rest of the code base is moving these helpers to their new homes. The binder should use the current element-info builder for comments, so that both the exposure report sent on bind and the click report carry the same comment element info as today. Nothing visible should change for users, and the analytics data for comment cards must stay the same.

Today every bind of CommentViewBinder takes the last comment of the item and sends an ElementExposureReporter report with area "list_article". It builds the element info with BossReportHelper.commentElementInfo(comment, "", item.getData()). The click listener, which is created only when the bound comment differs by equals from mLastComment, sends a UserActionReporter report with ParamsFactory.createParams100202() and the same helper. The click path already casts (Item) itemdata.getData(), but the exposure path passes the raw data. I need both calls to go through ElementInfoFactory.commentElementInfo instead, in line with the other renames going on, such as CommentUtils to ArticleConfigHelper.

I'm keeping the change to a one-for-one swap of the builder and the import rather than reworking the binder. Whether the comment binds again or the listener gets rebuilt stays exactly as it is, since only the source of the element info is meant to change. The new builder probably takes an Item, so the exposure call now needs the same explicit (Item) cast the click path has. That cast is the one edge case. If a CommentsFeedItem's data is ever not an Item, the exposure path would throw on bind, where before it may not have. The click path already carried that risk, but I still need to check what data types reach this binder. I also want to confirm that no other callers of the old helper are left behind.

A test should bind a comment item and check that the exposure report has area "list_article" and the element info built from the last comment. It should also click and check the ref, area and element info. Finally it should bind the same comment twice to confirm exposure is sent both times while the listeners are not replaced.